Toast calls across the app pass a bare 0 as the duration, and other platform calls use raw numbers for key codes and preference modes. Readers have to remember or look up what these numbers mean, and some spots carry comments just to explain them. Replace them with the named platform values so the intent is plain, with no change in behaviour.

In ChannelTapHandler, when a channel's streamCommand is blank, the code logs the error and shows "Channel unavailable. Please try another." with a duration of 0. That 0 is Toast.LENGTH_SHORT, and several sibling call sites carry a comment saying exactly that. Using the constant makes the meaning clear at the call and lets those comments go. The compiled value is the same, so the toast still shows for the short duration, and the blank check and the preview-controller branch are untouched.

I'm doing this as one sweep over the code, not file by file. The same cleanup covers PickingDialog, ErrorToastCallback, FilterClickListener, DialogChoiceListener, GeoBlockGuard, WatchedToggleListener and FileSelectionActivity. FileSelectionActivity also gets KeyEvent.KEYCODE_BACK and KEYCODE_ESCAPE in place of 4 and 111, and CategoriesLoadedHandler gets Context.MODE_PRIVATE in place of 0, which needs a Context import. Toast is already imported here, so this file needs no new import. There is no behaviour to test beyond confirming that the project builds and the blank-command toast still appears.